The statement screen's network code is hard to read because of poorly chosen local names. The HTTP status variable is misspelled as `hpttpStatuscode` in both the accounts fetch and the transactions fetch. The per-item JSON string is called `obj11`, which says nothing about what it holds. Similar meaningless names (`obj`, `objj`, `x`) appear in the transfer screen and the application's locale setup. These locals should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all: the same requests, parsing, and error messages.

In FullstatmentActivity, two background tasks post a request, read the status into `hpttpStatuscode`, and on 200 parse a JSON array. Each element is pulled out as a string named `obj11` and passed to Gson to build a `CustAccount` in one task and a `FullstatmentEntity` in the other. Non-200 codes are checked against 500, 406 and 401, and the transactions task also checks 404. Each code sets `Error` from a string resource. The logic works. The problem is only that the names mislead or say nothing. The status name is a typo that makes searching for "http" miss it. `obj11` hides the fact that it is one serialized element about to be deserialized.

I'll rename `hpttpStatuscode` to `httpStatuscode` and `obj11` to `jsonObject` at every use in both tasks. I'm not restructuring the nested else-if chains into a switch, even though the code invites it. That would mix a behavioural-looking refactor into what should be a pure rename and make review harder. The existing comments about null results on an entity-less 200 and unmapped statuses leaving `Error` null stay true, so I leave them as they are.

For consistency I'll apply the same treatment where the same pattern appears. In TransfActivity the account loop uses `obj`/`objj`, which become `jsonObject` and `account`. In MyApplication the language preference read into `x` becomes `language` before it feeds `new Locale(...)`. I need to make sure no existing local or field in those scopes is already called `jsonObject`, `account` or `language`, since a collision would either fail to compile or shadow silently. Inside the loops, `jsonObject` is probably fresh, but I'll check the enclosing methods. There are no external callers, because these are all method locals.

Because nothing semantic changes, the main check is that the project compiles and that every reference was updated. A leftover `hpttpStatuscode` would not compile anyway. Any tests should confirm the behaviour is unchanged. A 200 with an array still fills the spinner and the transaction list. 500, 406 and 401 still map to their messages, and 404 still maps to `no_transacations` in the transactions task. The stored language preference still selects the locale, with "en" as the default.